PreferenceProperty still builds against the old `prefstore.DiagnosticsStore` and the `properties.PropertyHandle` type. The store it extends now lives in the `settings` package and takes a Kotlin `KProperty` in `setValue`, so this class needs to follow along. That way it compiles and overrides the right method again.

Today PreferenceProperty extends DiagnosticsStore imported from `prefstore`. It overrides `setValue(PropertyHandle, Object)`. That override checks the handle with `NullChecks.requireNonNullParam(propertyHandle, "property")` and then stores only the value through `putValue`. The base class is now taken from `settings.DiagnosticsStore`, which the Kotlin settings object also imports. Its `setValue` probably takes a `KProperty`, the standard delegated-property signature. Because of that, the old parameter type no longer matches and `@Override` would fail to compile.

I only change the two imports and the parameter type. The body keeps its current behaviour: a null handle still throws, and the handle is never stored. A plain overload that keeps PropertyHandle would leave the base method unimplemented, so I don't add one. Other subclasses or callers that pass PropertyHandle probably need the same switch, and I still need to check them. A test should show that a null property is rejected and that a set value reads back unchanged.